The request DTOs, including the create-loan request, mark their JSON field names with an unclear annotation, qc.b_2, rather than with Gson's own serialized-name annotation. Readers and tools can't tell what these markers do, and it is unclear whether Gson honours them at all. Every DTO field should carry the standard Gson annotation with its wire name unchanged, so serialization stays explicit and the JSON keys stay exactly as they are today.

CreateLoanRequestDto annotates each constructor property with @field:qc.b_2 and a string that matches the property name: name, loanDisbursementDate, instalmentStartDate, loanInterestPresetId, principal, interestRate, interestType, instalmentCount, description, staffId and sendSms. The same pattern runs through the other request models, such as PriteBexRequestDto, SyncStaffRequest and UpdateOvertimeReqDto. Related helpers use equally unclear names, y_2 for the null checks and equality checks, and o_2 for the constructor marker. I want every field to carry com.google.gson.annotations.SerializedName with the same string, so the JSON keys the server receives stay exactly as they are. In this file I use the fully qualified name and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it, and I don't need to touch the imports. Nothing else here changes: the property order, defaults, nullability, the private sendSms defaulting to false, and the Parcelable implementation all stay put.

The class comment says that reordering or adding a field means changing two places, so I must not move anything. In the companion Java classes, y_2 becomes kotlin.jvm.internal.Intrinsics and o_2 becomes DefaultConstructorMarker. A test should serialize a populated CreateLoanRequestDto and check every key, including interestType and sendSms when it keeps its default false.